Publishing a video sometimes fails silently, and retries misbehave. If an upload request fails, the loading indicator keeps spinning and the user gets no message. A second attempt can also carry leftover part MD5 data from the first attempt. Cover images extracted for a video pile up on a path that grows longer each time. Failures when writing the cover should surface rather than be swallowed. Publishing should fail cleanly, tell the user to retry, and be retryable.

In PublishViewModel the part-upload task resets partQueue at the start of doInBackground but never resets partMd5s. A retry after a failed or cancelled upload therefore probably appends to the MD5 string left from the previous run, which would corrupt the merge request. I reset it to an empty string next to partQueue. Two subscribers' onError handlers only call super.onError. The loading LiveData stays true and nothing is shown. In both I set loading to false and show the existing publish_video_failed_please_retry toast.

For cover extraction, coverDir is built as coverDir plus the source name. Because this reassigns the field, every call nests the path one level deeper. I build it fresh each time from StorageManager's root path, an "imagecover" folder and the video name, instead of tracking a separate base field. I still need to check that getRootPath has no trailing separator. Where the bitmap is written, an IOException is only logged, so callers go on as if the file exists. I rethrow it as a RuntimeException after logging. I need to confirm the calling AsyncTask or its callers cope with that instead of crashing. The finally block still closes the stream. Tests should cover four things: partMd5s is empty at the start of a second run, loading turns false after an upload error, repeated extraction yields the same directory, and a write failure propagates.